The channel list adapter is out of step with the rest of the news feed code. It still holds its host as the old base news activity type. It also calls that type's old logo loader, its generic task runner, and its old subscribe and unsubscribe task classes. The other channel and feed adapters now point at the shared base activity and its channel-specific helpers. This adapter needs to move over to the same base and helpers so the module builds again. Logos, the blank-field hiding and subscribe toggling must behave exactly as before.

Today ChannelListAdapter keeps a BaseNewsActivity as its host and takes one in its constructor. It loads row logos through activity.loadLogo, keyed by the channel id turned into text. It hides blank description and URL lines through the static BaseNewsActivity.isNullOrBlank. When the subscribe switch flips, it sets the channel's flag to "Y" or "N" and then hands a SubscribeTask or UnsubscribeTask to FeedUtils.executeTask. The base activity has been renamed to NewsFeedBaseActivity. Its members now have channel-specific names: loadChannelLogo, SubscribeChannelTask and UnsubscribeChannelTask. FeedUtils runs these through executeParallel. CategoryChannelAdapter, ChannelArrayAdapter and NewsFeedAdapter already use those names, so this adapter is the piece still bound to the old API.

I could keep a thin BaseNewsActivity alias that forwards to the new class. That would leave two names for one host and an extra layer that every adapter would have to pick between. The sibling adapters have already been moved to the new type directly, so I'll do the same here. I'm changing the field type, the constructor parameter, the two static isNullOrBlank calls, both logo loads (the compact selectable row and the full channel row), and the two task dispatches. The odd activity.getClass() calls before the static checks do nothing useful, but I'll leave them alone to keep this change to renames only.

The one spot that is more than a rename is the dispatch. executeTask becomes executeParallel. If the old runner ran tasks one after another, a user who flips the switch quickly could now have a subscribe and an unsubscribe for the same Channl running at once. The flag is still set on the shared Channl object before the task is queued, so the row shows the new state right away. Whether the database writes can land out of order still needs a look at what executeParallel does underneath. CategoryChannelAdapter already dispatches the same tasks this way, so at least the two screens will match. The tasks keep their (true, null) arguments, and I'll confirm the renamed inner classes still take that signature.

Anything else that builds ChannelListAdapter has to pass a NewsFeedBaseActivity now. Callers that are activities extending the base should compile unchanged, but I'll check them. Any remaining references to the old names elsewhere in the module also need a look, since the old type should be gone.

A test should check four things. Flipping the switch on sets the subscribe flag to "Y" and queues a subscribe task for that channel, and flipping it off sets "N" and queues an unsubscribe task. The logo loader gets the image view, the id as text (id 42 gives "42"), and the channel's image URL. A null image URL means no logo load in the compact row, and the full row hides the image view. A blank description or feed URL sets its view to GONE, and a non-blank one sets it to VISIBLE.